The repository manager misbehaves in several places. Starting a session with a null user or password can fail while comparing against the current session. A schema that references itself, directly or through other types, is read from the repository again each time it is reached during expansion, instead of reusing the one being built. Connection, join and screen-map details are cached under the bare name, so the same name with a different extension returns the wrong cached schema. Clearing a session may not properly close the connection. All of these should behave correctly.

Right now setRepositorySession decides whether to refuse a request by calling equals on each of the four stored values: mStrURI, mStrBase, mStrUser and mStrPasswd. If the stored user or password is null, which is plausible for a repository that needs no credentials, the call on mStrUser or mStrPasswd fails before the method reaches connect. I'll make those two comparisons null-aware, so that null matches only null. The rule in the comment stays the same: only an identical, live session is refused. The URI and base comparisons stay as they are.

In getSchema, the parsed schema goes into mSchemaCache only after makeSubElement and adjustNamespace have finished. makeSubElement builds each referenced schema through getSchema(String, String). So a type that is reached again during its own expansion misses the cache and is read and parsed from the repository again. For a type that refers to itself, that repeats at every level of nesting. I'll put the schema into the cache under schemaPath before expanding it, so that a second visit gets the partly built instance. I considered tracking in-progress paths in a separate set. The cache already holds exactly the object I want to return, so a second structure would only duplicate it.

Caching early creates a new risk. If makeSubElement throws, a half-expanded schema would stay in the cache and be served to later callers as if it were complete. I'll wrap the expansion and remove schemaPath from the cache before rethrowing. adjustNamespace still runs after the expansion, as it does now. The doc comment on makeSubElement needs a clause noting that a referenced schema is not expanded again while it is still being expanded further up.

getConnectionDetailInfo, getJoinDetailInfo and getScreenMapDetailInfo each take an extension, but they read and write the cache under the bare name. Two calls with the same name and different extensions therefore share one entry, and the second gets whatever the first built. A bare name could probably also collide with a key used elsewhere in the same cache. I'll key all three by the name joined to the extension with "$". That looks like the same convention schemaPath follows, though I should check how schemaPath is formed. The lookup and the put must change together in each method, or the cache will never hit. The comment in getConnectionDetailInfo that describes the key needs updating too.

clearSession currently sets mIsConnected to false and resets the caches and the chooser before it calls close. I haven't yet checked what close does. If it consults mIsConnected, or anything the resets clear, to decide what to release, it probably finds nothing to do and leaves the connection open. I'll call close first and then drop the flag and the caches. That still needs a look at close itself, and at whether it can throw, since an exception there would now skip the resets.

A test should cover several cases. It should start a session with a null user and password and then repeat the identical call, expecting the refusal rather than a failure from the comparison. It should load a schema that references itself and check that the document is fetched only once and that the call finishes. It should force makeSubElement to fail and confirm the path is absent from the cache afterwards. It should fetch connection, join and screen-map details for one name under two extensions and check they are distinct objects. Finally, it should confirm that clearing a session actually releases the connection.